The online-test job test only checks that a reviewed test opens the exam guide with the right score and commit count. It never checks what the guide actually shows, or that the retry button opens the test again. A regression there would go unnoticed.

Today the test follows a reviewed online test into ExamGuideActivity. It asserts only the intent extras: score 88.5 and commitNum 1. That proves the data arrives, but not that the guide renders a result. The start section could still be showing, the score could be formatted wrongly, or the retry button could open nothing, and this test would still pass.

I'll extend the same test rather than write a new one, since the setup that reaches the guide is already there. The test will pin several things. exam_start_parent is GONE and exam_result_parent is VISIBLE. exam_score reads "88", which fixes that 88.5 is shown without its fraction. Clicking exam_result_retry_btn opens WorkDoActivity with resourceId "r4". I'll use the existing AppTestSupport.click and next helpers. The test needs the View and TextView imports, which probably have to be checked or added at the top of the file.